TabPagerBinding.getRoot() does not reliably return the root of the layout it was bound from. It returns the top of whatever tree the view pager ends up attached to, which can differ before and after attachment. Callers need the bound layout root itself, consistently.

Right now the binding keeps only viewPager, tabLayout and toolbar, and getRoot() returns viewPager.getRootView(). The comment says this is meant to stand in for a missing container field. But getRootView() walks up to the topmost ancestor at the moment it is called. While the layout is detached, that is the inflated layout's top view. Once it is attached to a window, it is probably the window's decor view. So getRoot() can hand a fragment something other than the view it inflated, or a different view depending on timing.

The fix is to keep the view passed into bind() and return that. Searching up from viewPager for some "right" ancestor would be guesswork, and the inflated view is already in hand. I'll add a root constructor parameter. Any other callers of the constructor still need checking, since the signature changes. A test should bind a layout, attach it inside a larger parent, and assert that getRoot() still returns the original bound view.